Several classes carry numbered, meaningless names such as OverlayRenderer2, SeekBarListener2, LiveDashboardClickListener2 and VideoReviewTask2. This makes it hard to tell what each class does or how it relates to similar ones. Each should get a name that says its role, with no change in behavior.

In the VideoTranscoder export path, the code declares an OverlayRenderer2 as overlayRenderer22 and builds it after it creates the encoder's input surface. Going by the comment there, this renderer's EGL context draws into that surface. The decoder outputs into the renderer's own surface, so each decoded frame passes through the overlay on its way to the encoder. That job is compositing frames for export, so I'm renaming the class to ExportCompositor. It fits beside the other renames in this pass: AlignSeekBarListener, ImportPromptClickListener and VideoUriTask. Only the type changes here: the declaration and the constructor call. The local variable keeps its name, and nothing about the surface wiring changes.

Other references to the old class name, including any imports or other call sites, still need a look. The compiler will catch any that remain. No new test is needed, since behavior is unchanged. An existing export run should still produce overlaid output, and that is worth checking.